When a script fails while it runs (for example, multiplying a number by a string or two booleans together), the operator nodes throw the same general script exception used elsewhere. Callers therefore cannot tell a runtime evaluation failure apart from other script errors without parsing the message text. Every operator should report these failures with a dedicated execution-time exception type that callers can catch on its own. Messages, line and column details and operand values should stay as they are, so existing error output still reads the same. Multiplication is one of the operators that needs this.

Right now `MultiplyOp.execute()` declares `ScriptException`. It evaluates the left child, then the right, and pops the operands with the right one first. It pushes an Integer or Double product for numeric and numeric-boolean pairs. It throws `ScriptException` with the line, column, level 2, a message prefixed by `parser.scriptName`, and the operands plus " * ". It does this for any string operand and for boolean times boolean. The multiply rules are fine. The problem is that the exception type says nothing about when the failure happened, so a caller cannot catch runtime failures separately.

I'll switch the declared type and each throw site to `ScriptExecutionException`. The constructor arguments stay the same, so the messages (typos included) and the operand order in each report do not change. The arithmetic branches stay untouched. A narrower subclass caught by the same handlers might look tempting, but the goal is a type that callers can rely on as distinct. So I'm making the switch across all the operators together: the casts, the negate, not and bitwise nodes, and the string built-ins. Some of those also still use the old `Parser` type and `parser.name`. I'll move them to `ScriptParser` and `parser.scriptName` in the same pass. `ScriptNode.execute()` and the code that calls the tree probably need the same signature change and catch updates. I still need to check that every override still compiles against the base declaration.

Tests should check a few cases. Integer times string and string times anything should raise `ScriptExecutionException` with the current message text and the correct line and column. Boolean times boolean should do the same. Integer, double and mixed boolean products should push the same values as before. One more test should confirm that a handler catching only the new type sees these failures.